When a character who is logged in learns a skill, for example through automatic skill learning on entering the world, the skill is only written to the database. The live character cannot use it until they log in again. The in-memory skill list should pick up the skill at once, so the player can cast it right away.

Today spellMastery in CharSkillReading only handles storage. It calls spellCheck and returns if the row already exists, and otherwise the stored record is written. Nothing touches the character in memory, so an online L1PcInstance keeps its old skillList. Anything that reads that list, probably the skill-use path behind C_UseSkill, will not see the new skill until the character reloads.

I will look the character up with World.get().findObject(objId). If it is an L1PcInstance, I add skillId to skillList unless isSkillMastery already reports it. This runs before the spellCheck early return, so a skill that is stored but missing from memory still gets added. The isSkillMastery check keeps the entry from being added twice. Offline ids return null and fall through to storage only. A test should enter the world with a learnable skill and then cast it in the same session.